The SBP payment token cache and its provider are written against unreadable short names such as b_2, a_2 and n_2 instead of the Tinkoff acquiring SDK's public API. Nobody can tell what they implement or call, so the code is hard to maintain and to upgrade against the SDK. The code should target the SDK's named types and members, with behaviour unchanged.

Right now OrderTokenCache implements an interface called b_2 and overrides a method named a. That method takes a request of type a_2<*> and a Map<String, Any>. It looks up "OrderId" in params with a safe cast to Int and returns the token stored for that order from tokensByOrderId. Neither name says this is the SDK's token generator hook. I'm switching it to AcquiringTokenGenerator and generateToken, with AcquiringRequest<*> as the request type. The parameter has to become MutableMap<String, Any> to match that signature, even though we only read from it. The lookup itself stays exactly as it is. A Long OrderId or a missing key still returns null. Widening the cast would be a behaviour change, and I don't want one in a rename.

In SbpPaymentProvider, the same cache instance is passed to AcquiringSdk.tokenGenerator, so the override signature has to match or the build fails. Whether other callers of the old names remain still needs a look. A test should pin down three cases: an Int OrderId with a saved token returns that token, a Long OrderId returns null, and an unknown id returns null.